MainActivity's club now loads off the main thread, so the TradingList tests can no longer assume the first screen exists right after the activity is set up. Starting the activity has to wait until the club's first fragment is shown. Without that wait the tests that grab the shown fragment break or become flaky.

Today start() in TradingListTest builds MainActivity with Robolectric, calls idle(), and then takes the first fragment from getSupportFragmentManager().getFragments().get(0), casting it to TradingListFragment. With the club loading on a background thread, setup() and a single idle can return before the first fragment is attached. The fragment list may then still be empty, so the tests that reach the screen through start() fail depending on timing.

Each screen test could poll on its own, but the other screen tests (SettingsScreenTest, StatisticsScreenTest, FilterPanelTest, AppStartTest) need the same wait. So I'll call the shared MainActivityStartTest.awaitClub(controller.get()) before idle(). It idles the main looper until a fragment sits in R.id.content_frame, within a bounded number of tries, and asserts it is there. A load that never finishes then fails clearly instead of showing up as an index error. The tests here should pin down that the list fragment is present and usable once start() returns.